ScreenTracker's error handlers, like those in several other Apptics classes, gate debug logging through `AppticsModule$Companion.getShowLogState()`. That name doesn't resolve cleanly from Java source, so the module doesn't build. The handlers should use the regular companion access so the project compiles and the "Apptics Debug" logging still follows the show-log flag.

ScreenTracker wraps its end-screen and process-out-screen paths in try/catch blocks. In four places, each catch logs to "Apptics Debug" only when `AppticsModule$Companion.getShowLogState()` returns true. That reference uses an unclear dollar-sign class name rather than the normal way Java code reaches a Kotlin companion, which is `AppticsModule.Companion`. The same pattern shows up in CrashListener, LiveTrackImpl and the in-app ratings lifecycle classes, so this is a project-wide compile fix and not something local to ScreenTracker.

I'm swapping each call to `AppticsModule.Companion.getShowLogState()` and leaving the rest of each handler unchanged: the same tag, messages, exception argument and flag check. The exceptions are still swallowed, and foregroundScreens and stringBasedForegroundScreens keep their removal logic. ScreenTracker probably needs no import change, but I still need to check that its imports resolve once the module builds. A test should confirm the module compiles and that an exception inside processOutScreen produces the error log only when show-log is enabled.